The shared mouse-handling base class used by the PDF preview tools has helper and callback names that say too little about what they do. The hit-test helper is named after cursors, yet its result also picks the drag mode and triggers actions such as flipping the barcode orientation. The drag helper's name suggests a bare delta, not adjusted bounds. The drag and move callbacks have generic names. I want these renamed so the code reads correctly, with every tool updated to match and no change in behaviour for any tool.

ArcSelectionTool extends AbstractMouseHandler and overrides two callbacks, mouseDragged and mouseMoved. It also calls two inherited helpers. cursorTypeAt takes a bounds rectangle, a zero-size point rectangle and three booleans, and returns an int that is 0 on a miss. computeDelta takes the last and current pointer positions plus hitType and returns a DoubleRectangle. The tool uses the hit result for several jobs: controller.setCursorType, choosing a target, and deciding what applyHit does. BarcodeDragHandler uses the same int to build a Cursor, to toggle orientation and to select the next ID field.

Because the int from cursorTypeAt drives so much more than the cursor, the name misleads anyone reading the hit-test code. That is why I am renaming it getHandleAt, which says it finds which handle of a rectangle lies under the point. computeDelta becomes getResizedBounds. Its result is still treated as a delta here: isEmpty3 skips an all-zero result and leaves lastX/lastY in place so small steps add up. The callbacks become mouseDraggedAt and mouseMovedAt, to mark them as the handler's own coordinate-based hooks. Probably that also stops them being read as the standard listener methods, but the base class still needs a look to confirm how it dispatches to them. I could keep the old names as deprecated forwarding methods, but that leaves two names for one thing. Since all callers live in this project, renaming every call site in one go is cleaner.

The risk is a subclass that still overrides the old callback name. Thanks to @Override, that fails to compile once the base method is renamed, so it does not silently stop receiving events. The hit-test and drag logic must stay exactly as it is. That covers the same three flag arguments in hitTest, hitTestAdjusted, hitTestField and hitTestFieldInverse, the null checks on target and hitType, and the continue when arcBounds is null. Besides this tool, AbstractMouseHandler itself, BarcodeDragHandler and probably other handlers in the preview need the same renames. I still need to search for any remaining uses of the old names.

A test should pin down behaviour that must not change. A drag that did not start on a hit does nothing. An all-zero drag step leaves lastX/lastY unchanged, so the next step starts from the same point. Mouse movement over an arc sets the same cursor type and target as before. In BarcodeDragHandler, a hit inside the bounds toggles orientation, and a hit inside the clip area but outside the bounds selects the next ID field.